IR codes whose cycle-count strings end with a comma yield an extra empty entry, so each converted pulse array ends with a spurious 0-length pulse. Every remote screen should instead produce exactly one pulse per real count, with no trailing zero.

Right now getTransmission splits the transmission string on commas. Kotlin's split keeps empty fields, so an input like "10,20," gives three entries, and the last one is empty. The comment in the code says this directly. The trailing comma probably comes from hex2dec, which appends one after each value. Empty fields are probably left as 0, as the other activities' versions do, so the pattern picks up a stray trailing zero pulse. That pulse probably shouldn't be sent to the IR emitter. I'll trim trailing commas before splitting with trimEnd(','). I'm choosing this over dropping every empty field or changing hex2dec. Doubled commas in the middle ("10,,20") still give an empty slot, so the array length still matches the interior field count. hex2dec's output may also be consumed elsewhere, so I'd rather not change it.

The same split pattern is repeated in many activities. Each one gets the same trim, and any comment that mentions trailing commas has to be reworded. The integer-division behaviour stays as it is: 1000000 / 38000 = 26, and a frequency of 0 throws. Tests should pin down three things. "10,20," at 38000 yields exactly [260, 520]. An input with several trailing commas also yields [260, 520]. An interior doubled comma still leaves a 0 slot. One edge case worth noting: an input of only commas becomes "" after trimming, and split then gives a single empty field.